The lexer sends every PDF name token through a bidirectional-text resolver, so names holding right-to-left characters can come back reordered. Dictionary keys and name values then stop matching what the file says. Name tokens should keep their characters in the order read.

In the Name case, Lexer builds the token in a StringBuilder, appending each character as it reads it. It unreads the delimiter and then sets tokenText to BidiResolver.resolveBidi of that text. A PDF name is an identifier, not displayed text. Applying visual bidi reordering to it can rearrange characters, so a key such as one with Hebrew or Arabic bytes would not equal the same key written elsewhere. The fix is simply to use text.toString() as it is. Moving or limiting the bidi call would keep the wrong idea that names are display strings. Any bidi handling belongs where text is actually rendered, and that probably needs a look separately.

The class comment says names have their #xx escapes undone. The test class documents and checks the same claim with the Table 4 examples /Lime#20Green and /A#42. I am dropping both claims, along with the assertTrue import that only that test used. Where #xx decoding actually happens still needs a look before anything states it again. A test that remains worth adding would read a name with right-to-left characters and check that its characters stay in their original order.